The admin menu screen keeps its dialog labels and back-arrow icon in a singletons object whose members are named only by number. Because of that, the code that uses them reads as "title = lambda_3", and you can't tell which text goes in which slot. The members should have names that say what each one is, such as the cleanup dialog's confirm label or title, so the screen code explains itself.

ComposableSingletonsAdminMenuScreen holds five internal vals named lambda_1 to lambda_5. The first two are Row-scoped button contents, the "Очистить" confirm text in the error colour and the "Отмена" cancel text. The next two are plain composables, the dialog title and the warning that describes the two-hour cleanup rule. The last is the back arrow with the "Назад" content description. In AdminMenuScreen, the AlertDialog's title and text and the two TextButton contents pull these by number, and so does the TopAppBar's IconButton. You have to jump into the object to learn which is which, and reordering or adding an entry would silently shift what the numbers mean.

I'm renaming them by role: cleanupConfirmLabel, cleanupCancelLabel, cleanupDialogTitle, cleanupDialogText and backIcon. Reordering the members or adding more comments wouldn't remove the numeric indirection. Types, bodies and KDoc stay as they are, so behaviour doesn't change. I'll reuse backIcon because the sibling admin singletons are probably getting the same name. Every reference in AdminMenuScreen has to be updated in the same change, and a project-wide search for the old names is worth doing. The compiler catches any reference I miss, so a compile is the real check. A UI test could also confirm that the dialog still shows the same title and buttons.